On the diagnosis settings screen, tapping the review button in the review prompt crashes on devices with no store app to open the market link. It should still record that the user reviewed and close the dialog. The settings screen should also close when no categories are loaded, and once camera permission is granted, start should open the camera without asking again.

Today the review button in ReviewDialogFragment calls setReviewed first, then startActivity with an ACTION_VIEW intent for a market URI built from the package name, then dismiss. When nothing can handle that intent, startActivity throws ActivityNotFoundException, so dismiss never runs and the app goes down. Because setReviewed runs before the launch, the flag is already saved. I only need to keep the exception from escaping, so I wrap startActivity in a try/catch for ActivityNotFoundException and let dismiss run afterwards. I could check resolveActivity before launching, but package-visibility rules on newer Android versions can make that lookup miss a store app that is really installed. Catching the exception is simpler and safer.

For tests, shadowOf(app).checkActivities(true) makes Robolectric throw when no activity resolves. The new test opens the screen three times to trigger the prompt, taps review, and checks that isReviewed is true and that reviewDialog() becomes null. The existing store test should also wait for the dialog to close. While here, I pin two more settings-screen behaviours, whose code probably needs a look. Started with no categories, SindanSettingActivity should be finishing. After permission is granted, tapping start again should go to CameraActivity, and lastRequestedPermission should still be the first request.